The news search screen's focus handler still uses the old binding field and presenter access. The view binding now names the search box `etvSearch`, and the activity now exposes its presenter directly. The handler needs updating to match so that the screen compiles and focusing an empty box restores the default content.

Right now `NewsSearchFocusListener`, on gaining focus, reads `searchEditText` from the binding. If the trimmed text is empty or null, it calls `showDefaultContent()` through `activity.presenterDelegate.getPresenter()`, and then it always tracks "CLK_SearchKeywords". Across the search screens the binding now names the box `etvSearch`. The sibling listeners and the text watcher are all moving to `etvSearch`, and the text handler to `activity.getPresenter()`. The text handler already treats empty input by calling `onCancelled()` and no longer calls `showDefaultContent()`. So the old names here no longer line up.

I'll keep the logic as it is: check focus only, treat null as empty, trim the text, and always fire the event. I'll only switch to `etvSearch` and `getPresenter().onCancelled()`, so the focus path and the empty-text path call the same presenter method. A test should check that focusing with empty or whitespace-only text calls `onCancelled()` once, that non-empty text does not, and that the tracking event fires on every focus gain.